PlayerStatsRequest extends a base class named k2.i_2 and takes listener types named j2.l_2.b_2 and j2.l_2.a_2. These names are unclear and say nothing about what they are. Readers should see plainly which request base and callback types are in use, so the networking code is easier to follow and maintain.

The class is a POST request: it passes 1 as the method and a null body to the super constructor, then adds the activity. Its parent is k2.i_2, and its listeners are j2.l_2.b_2 and j2.l_2.a_2. From how these are used, they are Volley's JsonObjectRequest and Response's Listener and ErrorListener. The super call matches JsonObjectRequest's (method, url, body, listener, errorListener) constructor. I'll write the fully qualified Volley names in both the extends clause and the constructor parameters. I won't rename method bodies here, because the overridden methods in this class probably still use the short names the parent currently declares.

The same renaming is going on in sibling requests such as TokenUpdateRequest, ContestUsersRequest and AnalyticsAvailabilityRequest. Callers like ActionResponseHandler now implement Response.Listener and Response.ErrorListener, so the listener types have to line up across files or PlayerStatsActivity's calls will not compile. The behaviour should not change. A test should check that the request is still a POST to the given URL with the built JSON body and the auth header.